When reading attribute values from a distinguished name, attributes encoded as IA5String, such as e-mail addresses and domain components, come back as null today. Only DirectoryString values and their member string types are understood. Users need these values returned as text so that names with e-mail or DC parts display and compare correctly.

Right now `valueText` in `EName` guards against a missing value. It then tries to BER-decode the raw bytes of `atv.value.value` as a DirectoryString and passes the result to `charText`. Any `Asn1Exception` is turned into null. DirectoryString is a CHOICE of several string types, and IA5String is probably not one of them. That fits with how e-mail address and domainComponent attributes end up null: they are encoded as IA5String, decoding them as a DirectoryString fails, and the failure is swallowed.

The least invasive fix is a fallback inside the existing catch. On failure I make a fresh `Asn1IA5String`, decode the same bytes with explicit tagging, and return its `value`. If that also throws, I still return null, so values that are truly unrecognized behave as before. I prefer this to widening the DirectoryString choice, because that is a schema-level type and changing it would probably affect encoding elsewhere. I need to add the import. Tests should cover an emailAddress value and a DC value coming back as their text, and a DirectoryString value still decoding as before. A value that is neither kind should still give null.